The sport summary shows total duration as hours and minutes without zero-padding the minutes, so 3725 seconds reads "1:2" rather than "1:02". That looks like a malformed time. Durations should show two-digit minutes, consistently across every screen that shows this total.

Right now SportFragment2 builds the duration label by concatenating totalDuration / 3600, a colon, and (totalDuration % 3600) / 60, then the hour string. Any minute value under 10 comes out as a single digit, which is why 3725 s displays as "1:2". The same pattern probably exists in the other summary screens (TopSportActivity, SportFragment, TestActivity, ExerciseStaticisPopupWindow), so I am padding them all the same way to keep them consistent.

I pull the minute into a local int and prepend "0" when it is below 10. That matches the inline style used in the sibling screens, so I am not adding a shared formatter or using String.format here. Hours stay unpadded. Leftover seconds are still dropped. The comment needs updating to say 3725 s shows as 1:02. A test should check 3725 → "1:02", 3600 → "1:00", and 4200 → "1:10" so that two-digit minutes are not padded.